Saved outgoing messages whose transaction category column holds the default value fail to load. The stored default does not match the name of the NO_CATEGORIES enum constant. Rows persisted with the default should load correctly as NO_CATEGORIES, so queued sends are not lost.

The mTransactionCategory field is persisted with DataType.ENUM_STRING, which probably stores and resolves the enum by its constant name. The declared default is the lowercase "no_categories", while the constant is NO_CATEGORIES. Any row whose column was filled from the default, such as older rows from before the column existed, holds a string that probably matches no constant, so loading fails. The comment above the field already states this requirement, but the value does not meet it. I'll change the default to exactly "NO_CATEGORIES". I won't add lowercase-tolerant lookup or rename the constant, because both would touch more than the one mismatched string.

An edge case: rows already written with "no_categories" in the column may still fail to load. I should check whether the column was ever created with the old default, because then a migration that rewrites those values is needed. A test should insert a row without a category, load it back, and assert that it reads as NO_CATEGORIES.